On the create-site screen, tapping the "locate me" button before any location fix has been saved crashes the app. The stored latitude is empty and cannot be parsed as a number. Tapping it with no fix should do nothing: no crash, no camera move, and no change to the pending coordinates.

The position button's subscriber reads USER_LAT and USER_LNG from SPUtils under Constants.SP_NAME. It calls toDouble() on both, overwrites lat/lng and moves the aMap camera. Those values are only written by onLocationChanged. On a fresh install, or before the first fix, the stored string is empty, and "".toDouble() throws a NumberFormatException inside the click handler. So the crash comes from assuming a fix always exists.

The simplest fix is to check USER_LAT for emptiness first and return@subscribe, leaving lat/lng and the camera untouched. I considered toDoubleOrNull, but it would spread null handling through both coordinates. I check only the latitude because I assume both values are saved together. A test should pin down this case. It opens CreateSiteActivity with no fix, taps create with only a name and sees the "请完善工地名称或者地址" toast. It then taps img_position and, after settling, expects the address to stay empty. Toasts show their text in their own view, so the test's toast reading probably needs a helper in ClockTest.